The old-screen tests press buttons by calling their click handlers directly, so they pass even when no user could actually reach the button, for example when it is off-screen, covered, or not laid out at a phone's size. I want the product detail flow, adding to the count and opening the cart, to be driven the way a finger would on a phone-sized screen, so a broken layout makes the test fail.

Right now the detail test calls performClick on iv_add and rl_cart. That fires the listener no matter where the view sits, how big it is, or whether anything covers it. The test also runs under Robolectric's default qualifiers rather than a phone configuration. So the assertions that the count moves from "2" to "4" and that the cart shows " ¥180.00" say nothing about whether a real user could press those controls. I plan to pin the test to a phone screen with @Config(qualifiers = OnScreen.PHONE) and route those two presses through OnScreen.tap. Judging by how the sibling tests use it, that helper probably dispatches a touch at the view's on-screen position, so the press only lands if the view is laid out and hit-testable. Both taps already come after settle(), which should leave layout finished before the touch.

I am converting the presses that matter to this flow and leaving tv_shopping as performClick for now. The same treatment goes to the sibling old-screen tests: cash order, checkout, the older detail, benefit choice and headlines. Some of those first have to bring the row into view, by dragging the list or scrolling the RecyclerView, before tapping. A plain click would never have needed that. The test should keep pinning that one tap on the add control moves the count by its step, and that tapping the cart opens CartActivity with the right amount.